Sharing a teaching resource from its detail page currently sends out the page URL the user is viewing, and that URL carries the sharer's uid and guid. Shared links should identify only the resource, so that personal identifiers do not reach whoever receives the link.

When the user is logged in, onRightImageViewClick passes the url field straight to OneKeyShareUtil.showShare, as both the link and the second URL argument. According to the existing comment, that field holds the page URL with the user's uid and guid appended. Everything the viewer loaded for themselves therefore ends up in the shared link. The id field is already passed separately as an argument, and it is enough to locate the resource.

Stripping uid and guid out of url by string manipulation would depend on the exact query format, so it is fragile. I would rather build a fresh share URL from HttpPath.IP plus the mobel/query_findResourcesInfo.action endpoint, with only id as a parameter, and pass it in both URL slots. The url field stays as it is, since the page still needs it for its own loading. I should confirm that the endpoint returns a usable page when uid and guid are absent. A test should check that the shared URL contains the id and neither uid nor guid.